The swipe-menu pull-to-refresh list still extends the pull-to-refresh base as a raw type, and its factory method is declared to return a plain View. Now that the base class is generic over its wrapped view, callers get only a View back. They need casts to reach the SwipeMenuListView, and refresh listeners can't be typed. It should match the ListView and ScrollView variants.

PullToRefreshBase is now declared over T extends View. It stores the wrapped view as T, returns it from getRefreshableView(), and types OnRefreshListener by T. PullToRefreshSwipeMenuListView still extends the raw PullToRefreshBase, and createRefreshableView returns View. As a result, getRefreshableView() gives back an untyped view, and setOnRefreshListener takes a raw listener. Callers then have to cast to SwipeMenuListView to set adapters or menu creators, and they get unchecked warnings. The new PullToRefreshListView and PullToRefreshScrollView already bind T to their concrete view.

I'll bind T to SwipeMenuListView and narrow the return type of createRefreshableView to match. That only compiles if createListView already returns a SwipeMenuListView, so I need to check its signature. Call sites that cast getRefreshableView() or pass raw listeners should probably be tidied up, though they should still compile. A test should confirm that getRefreshableView() yields a SwipeMenuListView without a cast.